The private helper that bumps the pending volume-event counter in VRAudioManager is misspelled with a stray capital "O", and its debug log line repeats the typo. Please correct the spelling so the name reads naturally and so searching the code or logs for the method name finds it consistently.

Right now `modifyingEventCOunt` is a private synchronized helper that keeps `volumeEventCount` between 0 and 3. It goes up when a volume key press is accepted and down each time the volume-change runnable handles an event. The name has a capital "O" in "Count". The same typo is in the `Log.d` message, so anyone who greps logcat or the source for "modifyingEventCount" misses it.

The method is private, so its only callers should be the two in this class: the increment after `result` is true and the decrement inside the runnable. Renaming it is a local edit. I'll still search the project in case a reflection call or a string match refers to the old name. The log text changes along with the name to keep them in step. Behavior stays the same: the bounds checks, the synchronization and the 200 ms re-post are untouched. There is nothing new to test. The class just needs to compile, and the log should read "modifyingEventCount: VolumeEventCount = n".